When a backup destination runs out of space, the backup session state service keeps no record of why the client thinks so, and the sessions for that destination are not reliably flagged as out of space. Other parts of the engine need to ask for a destination's current out-of-space details. When the destination regains space, every session for it should stop showing the out-of-space state. Without this, status reporting and retry decisions rely on stale or missing information.

Right now this service tracks sessions per plan in plansToBackupSessions and can mark sessions for things such as excluded-file checks. It holds nothing per destination about space. The out-of-space condition belongs to a destination, not to one session, so it has to be kept centrally. That way a session created later for the same destination, and any code asking about the destination, sees the same answer. I'll keep a map from DestinationGuid to OutOfSpaceStats, guarded by this, where the absence of an entry means the destination has space. This matches the existing synchronized style of the class rather than adding a separate lock or concurrent map.

The setter takes the stats, where null means clear, and updates the map. It then walks getBackupSessionsForDestination(dest) and adds or removes AbstractDataSession.Status.DESTINATION_OUT_OF_SPACE. It checks isDestinationOutOfSpace first, so it only changes a session whose state actually differs, which avoids redundant status churn. Calling it again with fresh stats while the destination is still full just replaces the stored stats and leaves already-flagged sessions alone. One gap is that a session registered after the stats are set will not get the flag from this method. Session creation probably needs to consult the getter, and I still need to check that.

Callers elsewhere have to feed the client's out-of-space messages into the setter and clear it when space returns. A test should pin down four things: setting stats flags every session for that destination and leaves sessions of other destinations untouched, the getter returns the stored stats, clearing with null removes both the entry and the status, and repeated sets do not double-add the status.